The profile signature view folds and trims the signature wrongly when its first line ends in a newline. The newline is never detected, so the line length and trimming come out off by one. The view also checks the wrong text when deciding if there is nothing to render. Signatures should measure, fold and display correctly.

In the first-line folding branch, `lengthOfLine` is meant to drop a trailing newline from the first line's length. The code builds a spannable from "\n" and asks whether it contains `tempSignature`. The arguments are reversed. That only holds when the signature slice is empty or exactly "\n", so a first line ending in a newline keeps its full `lineEnd`. The trimming `else` branch has the same inversion, so `trimSize` is never set to 1 when it should be. I flip both: the signature text becomes the receiver and "\n" the argument. For the trim check I look only at the last character, `subSequence(lineEnd - 1, lineEnd)`, because that is what a trim size of 1 removes. That assumes `lineEnd` is at least 1 there. It probably is, given the earlier `lineCount > 0` checks, but I still need to confirm it.

Separately, the empty-text guard tests the `mSpannableString` field, but the code after it uses the local `spannableString` just built from `text`. The field may be stale or not yet set. The guard should test the local value.

Tests should cover a first line ending in a newline, to check the length and trim come out one shorter, a first line without one, and an empty text.